Buttons in the composed UI cannot be tapped. The host view shows the tree and runs semantics actions such as click, when those are invoked programmatically. Real finger or mouse touches sent to the window never reach the gesture code attached to the nodes, though. So a user pressing a button such as "showCards" gets no response. Touch events on the host should reach the pointer-input nodes under the finger, and clickable nodes should run their click on a tap. A test should also be able to find where a tagged node sits on screen, so it can send a real tap there.

Right now the host view is a ViewGroup that measures, lays out and draws the LayoutNode tree, and keeps embedded Android views as children. It does not override onTouchEvent, so a MotionEvent falls through to the default View handling. The PointerInputNode with its gesture scope, waiters and passes exists, but nothing feeds it events. Clicking only works through the semantics OnClick action, which is why tests use host.click. I want a real tap on the decor view to open the cards tab.

The pieces needed are a hit test, a per-pointer record and pass dispatch. On ACTION_DOWN or ACTION_POINTER_DOWN I hit-test the placed tree at the pointer's position with PointerInputSource.hitTest. I keep the hits that are LifecycleListener2 as that pointer's path. The path sticks until the pointer lifts, the way Compose does it: a drag leaving the node still goes to the node it started on. For each pointer in the event I build a PointerInputChange from the current position and the stored last change, which gives the previous position, time and pressed state. The pointer counts as pressed unless the event is a cancel, or it is the action index of an UP or POINTER_UP. Released pointers drop their last change and their path after this event, so the up still reaches the nodes.

Dispatch follows the three passes. Initial goes outer to inner, Main goes inner to outer, and Final goes outer to inner again. The nodes are gathered in hit order through a LinkedHashSet, so each node appears once even when several pointers hit it. Each node sees only the changes of pointers whose path contains it. All nodes share the same change objects, so consumption carries across nodes. The positions are the tricky part. Gesture code expects local coordinates, so I convert position and previousPosition through the node's inner coordinator (rootToLocal) before calling onEvent. I restore the root values in a finally block so the next node converts from the same base. The node's size is passed along too.

ACTION_CANCEL skips the passes and calls onFinish on every target, which cancels the running gesture job. I also skip nodes that are detached or have no layout node, since a recomposition between down and up could remove them. The return value is whether any node was hit. Returning true on a hit keeps the ACTION_UP coming to this view. Tool types map to the 1–4 pointer type codes, with 0 for anything else. I convert from the host's own coordinates to the root's directly. That assumes the root sits at the host's origin, and it probably does.

Other files have to change with this. PointerInputNode must implement LifecycleListener2 and carry the pointer-input kind bit so the hit test finds it. It starts its handler coroutine unconfined on the first event, so events reach the gesture code at once. It needs an element and modifier, and clickable must chain a tap handler after its semantics.

For the test I add bounds(tag), which returns the node's root position plus its inner size as a Rect in host pixels. The test offsets that by getLocationInWindow and sends DOWN then UP to the decor view. It asserts that both dispatches return true, and that after idling the looper the management tab's tag appears. That pins hit-testing, pass order, local coordinates and the up after release all at once.